The Lightning repository transforms its API results through an unreadable single-letter call, `u(...)`, in `lightningMandatory` and `lightningTermsStatus`. Readers cannot tell what these calls do. Make the response mapping use a clearly named operation and keep the existing behaviour exactly the same.

Right now `lightningMandatory` and `lightningTermsStatus` each take the Single from `tradeApiClient` and call `.u(...)` with a stateless mapper instance, `MandatoryResponseMapper.instance` or `TermsStatusMapper.instance`. The null check right after that already labels the result "map(...)". So `u` is a plain map on Single under an unclear name. Calling `map` directly says what the code means, and the `checkNotNullExpressionValue` messages stay as they are. Other repositories that build on the same trade API client use the same `.u(mapper)` pattern and are being moved to `map` in this pass, so this file should match. I'll keep the mapper instances and the return types unchanged. The only thing that changes is the operator name.

The behaviour risk is whether `map` on this Single type really matches what `u` did. If the mapper throws on a missing field, `u` should already turn that into an error on the Single, and `map` should do the same, but I still need to confirm it. A test should check that a mandatory response and a terms-status response each map to the same values as before, and that a mapper failure reaches the subscriber as an error.